The flying-block effect misbehaves in two ways. It never stops, because its timer is never advanced past the maximum time. It also spawns blocks one block above the ground surface when they should appear at surface level. It should end after its configured duration and spawn blocks at the surface.

The tick method returns early once `timer > maxTime`, but nothing in it ever increments `timer`. So that guard never trips and the effect keeps spawning blocks forever. I increment `timer` right after the guard, once per call, so the effect runs for a bounded number of calls. That count is counted in calls rather than spawns, which is separate from `timerDelay`, which only paces spawns. Since the guard uses `>`, the last call that still does work is the one where `timer` equals `maxTime` on entry.

For the position, `m_6924_` with `WORLD_SURFACE_WG` gives the height just above the top block, not the top block itself. Spawning there puts the block one above the ground. Subtracting 1 moves it to the surface block. It is probably worth checking what `spawnBlock` does with that position, for example whether it reads or replaces the block already there. A test should confirm that spawning stops after about `maxTime` calls and that the spawned y is the top solid block.